The flag-syncing callback in the create screen casts its argument to an opaque `D_2` type and reads an unclearly named `d()` method. What it copies is unclear, and that makes the text-overflow state hard to trust. It should plainly copy the text layout's visual-overflow flag.

Right now `FlagSyncCallback.invoke` casts `p1` to `D_2` and calls `d()`. When `sourceState.value` is false, it writes the result into `targetState`. Then it returns `Unit`. Neither the type nor the method says what is being read. The header comment only says "the flag read through `d()`", which gives no meaning at all. The callback is probably wired as a text layout callback, and the value it reads is probably whether the layout overflows visually. So I'll cast to Compose's `TextLayoutResult` and read `hasVisualOverflow`. I'll also rewrite the comment to match, instead of adding another wrapper around the unclear type.

The guard on `sourceState` stays exactly as it is. While it is true, `targetState` keeps its current value. The return value does not change either. I still need to check that every caller really passes a `TextLayoutResult`, because any other type would now throw a ClassCastException. I also need to drop any remaining uses of `H0.D_2` elsewhere. A test should show two things. With `sourceState` false, `targetState` ends up equal to `hasVisualOverflow` for both overflowing and non-overflowing layouts. With `sourceState` true, `targetState` stays unchanged.